The abstract type behind the order-print title bar buttons is called AppController, which suggests an app-wide controller rather than one title bar action with its view and click handling. Readers of the auto-print screen and the title bar layout are misled by it. It should carry a name that says what it is, with behaviour unchanged.

Today LSOrderAutoPrintActivity keeps an AppController field, actionButton, and fills it with an anonymous subclass whose onActionClick flips the shared "extra_key_begin_print" flag. The class's own doc comment already describes it as "an action of the order-print title bar", so the name is the only thing that's wrong. I'm renaming the class to TitleBarAction in the same di package rather than adding a subclass or a deprecated alias. Keeping both names would leave two types for one concept. It would also blur the instanceof check in TitleBarLayout.removeRightAction, which matches views by tag type.

The rename has to reach every user. In the activity that means the import, the field type and the anonymous class. In TitleBarLayout it means the import, createActionView, addLeftAction, addLeftActionAt, addRightAction, addRightActionAt, findActionView, removeRightAction, the loop variable and the instanceof test. Any other callers of AppController probably need the same edit and still need a look. Nothing else should change. A test should pin down that adding and removing a right action and dispatching clicks through the tag work exactly as before.